The GLES20 canvas can only draw textures whose texels are already RGBA, or external OES textures. Camera preview frames arrive as YVU420sp (NV21), so today each frame has to be turned into RGBA on the CPU or in native code before it can be shown. That costs time and memory on every preview frame. I want the canvas to draw an NV21 frame directly from its luma plane and its interleaved V/U plane, with the correct colours. The canvas alpha should still apply, and drawing ordinary textures afterwards must keep working as before.

The texture drawing path in the canvas picks one of two programs by texture target. It uses mOesTextureProgram for GL_TEXTURE_EXTERNAL_OES and mTextureProgram for everything else. It binds texture.getId() on GL_TEXTURE0, points the sampler uniform at unit 0, and then sets alpha and the texture matrix. Every texture is therefore a single image that the fragment shader samples once. An NV21 frame does not fit that. It needs two textures: a full-size GL_LUMINANCE luma plane and a half-size GL_LUMINANCE_ALPHA plane holding V/U byte pairs. Colour only appears after a YUV-to-RGB step.

I'll add a third fragment shader and a program, mYuvTextureProgram, linked against the same textureVertexShader as the other two. It has to use the same varying name, vTextureCoord, and the same alpha and sampler uniform names so the existing uniform lookups carry over. The shader reads Y from .r of the luma texture. For the chroma texture, luminance lands in .r and alpha in .a. NV21 stores V first, so V comes from .r and U from .a, each centred by subtracting 0.5. The usual full-range coefficients (1.402, 0.344, 0.714, 1.772) give RGB with alpha 1.0. The whole vector is then multiplied by the alpha uniform. That matches the premultiplied blend func GL_ONE, GL_ONE_MINUS_SRC_ALPHA set in the constructor, and it is how the plain texture shader applies alpha too.

The choice of program can't use the target, because these frame textures report GL_TEXTURE_2D just like ordinary textures. I'll base it on the type instead: a new abstract YuvTexture base class that exposes getYTextureId() and getUVTextureId(), checked with instanceof in the draw path. I could add a "number of planes" hook to BasicTexture instead, but that touches every texture class for one special case. The instanceof check keeps the change local to the canvas and the new classes.

For a YUV texture the luma id goes on unit 0 in place of getId(). The chroma id goes on GL_TEXTURE1 with uChromaSampler set to 1. I then switch the active unit back to GL_TEXTURE0, so later binds that assume unit 0, including plain textures drawn next, are not affected. The unit-1 binding is left in place, which is harmless for the single-sampler programs. If onBind returns false, for example when no frame data has been set yet, the method returns early as it does today and nothing is drawn.

The other pieces are the YuvTexture base, which sets mTextureWidth and mTextureHeight equal to the frame size and reports itself opaque. There are two concrete classes. One uploads a byte array on the first bind after new data, with GL_UNPACK_ALIGNMENT 1, since the planes need not be 4-byte aligned. The other hands a native buffer to PreviewCbTexElement at offsets 0 and w*h. The chroma plane is w/2 by h/2 with integer division, so odd frame sizes are probably not handled well. That's worth keeping in mind, but preview sizes are normally even. Linear filtering upsamples chroma, which is acceptable here.

A test should draw a small known NV21 frame and read the pixels back. Y=V=U=128 must give mid-gray. Frames with V or U pushed high must show red or blue respectively, which catches a V/U swap. A canvas alpha below 1 must scale all channels. Drawing an ordinary RGBA texture right after a YUV one must still sample correctly from unit 0.